The ad SDK wrapper's init method takes oddly named parameters, and one of them shadows a field of the same name. The express-ad load callback also computes an unused size. Tidy both so the code reads clearly, with behaviour unchanged.

Right now init takes tmpActivity and mTTAdNative. The second one has the same name as the field, so the body needs this.mTTAdNative on one assignment, while the activity assignment leans on the awkward tmp prefix. I'm renaming the parameters to activity and ttAdNative and assigning both through this. That keeps the two assignments consistent and removes the field-shaped parameter name. Callers pass positional arguments, so renaming parameters doesn't affect them. The doc comment above init still holds as written.

In onNativeExpressAdLoad, a block checks ads for null and stores ads.size() in a local that nothing uses. The next guard already handles null or empty lists by calling destroySettlementAd(true), so the dead block can go without changing any path. Neither edit alters behaviour. A test would only need to confirm that init still sets both fields and that a null or empty ad list still triggers the teardown.